The settings list content still casts the composer it receives to the concrete ComposeContextImpl class before asking whether paddingValues changed and whether to run the body. Related screens are moving to the public androidx Composer type, and this one should do the same. The goal is to stop depending on one implementation class while keeping recomposition, skipping and drawing behaviour exactly as it is.

Right now both lambdas in SettingsListContent take a ComposeContext and cast it to ComposeContextImpl. One uses it for the changed(paddingValues) check, which adds 4 or 2 to the change bits, and for shouldRun. The other only uses it as impl ahead of the list item setup. That ties this file to one concrete class. If a composer reaches here that is not that class, the cast fails. It also keeps this file out of step with the other screens, which now cast to androidx.compose.runtime.Composer. So I swap the import and each cast to Composer and leave the bit logic alone. The parameter still comes in as ComposeContext, and the ComposeContext import stays.

The catch is the call shapes. Elsewhere shouldExecute now takes the boolean first and the low bit second, and startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup. Here I keep shouldRun(changed and 1, shouldRun) as it is. I still need to check that Composer exposes shouldRun with that parameter order, because a swapped int/boolean would not compile. I also need to check that every object passed in actually implements Composer. A test should pin down three things: the body is skipped only when (changed and 0x13) equals 18, it runs when padding changed, and only changed and 0xe is forwarded to i_2.c.